The category data layer, like much of the app, calls RxJava and related libraries through short, meaningless names such as `c_2`, `.b(...)`, `.g()` and `.K_()`. Nobody can tell what the pipelines do or which library types they return. The code should refer to the real public types and operator names, so the sources can be read, reviewed and maintained, and behaviour should not change.

Right now `CategoryRemoteSource.fetchCategories` and `fetchNotifications` return a `c_2` of a list. Each one calls the API and then runs a chain of terse calls: `.b(scheduler.computation())`, `.b(lambda returning the ArrayList)`, `.c(mapper)`, `.g()` and `.K_()`. From the arguments I read the chain as follows. It subscribes on the computation scheduler, flattens the ArrayList into single items, maps each one through `mapCategory` or `mapNotification`, collects them back into a list, and converts that list back into a stream type. So the unclear names hide RxJava 2's `Flowable`, `subscribeOn`, `flatMapIterable`, `map`, `toList` and `toFlowable`.

I'll use those real names in this class. The return types in `CategoryDataSource` and `CategoryApi` have to move to `Flowable` at the same time, or the types won't match. The local source and `CategoryRepository` probably need the same treatment, so they still need a look. I'm not rewriting the pipeline logic. Keeping the same operator order keeps the behaviour the same: mapping happens off the main thread, and an empty API list still emits one empty list, because `toList` on an empty stream emits an empty list. A test should stub the API and check three things: that mapped lists come out in the same order, that an empty input gives an empty list, and that an exception thrown by a mapper reaches the subscriber as an error.